On the copyright certification list, typing a new search keyword or paging quickly can show the wrong results. A slow reply from an earlier request can arrive after the newer one and overwrite the list. Only the latest request's results should appear.

Right now loadList records requestedPage from pageInfo.page and fires viewModel.getCertificationList with the page, page size and searchKeyword, ignoring whatever comes back. Each call launches independently, so two requests can overlap. Whichever finishes last wins, and that may be the older keyword or page. The requestedPage field alone does not stop this, because two responses can target the same page with different keywords. The fix is to keep a handle on the in-flight work. I store the Job in a listJob field and cancel it before starting the next load. That needs getCertificationList to return the Job from its viewModelScope.launch. The copyright certification extension does this now, but I still have to confirm that the method this activity calls returns that Job.

I prefer cancellation to comparing keywords or pages when a response arrives. Cancelling also drops network work that no longer matters, and it does not depend on the reply echoing back its parameters. The same race exists in the web forensics, phone forensics and deposit list screens, so I apply the same pattern there. Cancellation is cooperative, so a reply that has already been posted before cancel() runs can still land. I should check where the view model publishes its result. A test should fire two loads with different keywords, complete the first one last, and assert that only the second one's items are shown.